The duration calculation between a start date and an end date is hard to follow. The end date is parsed into the start-named calendar and the start date into the end-named one. The result is right, but the naming invites a sign error on the next edit. Please make the names match what they hold, without changing the result.

Right now the method parses both strings with the "yyyy-MM-dd kk:mm:ss" format. It puts dateFin into dateObjetDebut and dateDebut into dateObjetFin. It then computes diff as dateObjetDebut minus dateObjetFin. Net effect: diff is the parsed end time minus the parsed start time. That is the intended sign, so the `diff > 0` branch behaves correctly. The code is only correct because of two crossed labels that cancel out. Anyone who "fixes" just the assignments or just the subtraction would invert the result.

I'll make the labels agree everywhere. dateObjetFin gets dateFin and dateObjetDebut gets dateDebut. The subtraction becomes dateObjetFin minus dateObjetDebut, and I'll declare the start calendar before the end one. I won't flip the subtraction alone, because that changes the sign. The computed value, the setTimeInMillis call and the branch on diff stay as they are.

A test should pin the behaviour. An end after the start gives a positive diff. Equal timestamps give zero. An end before the start gives a negative value. All of these should produce the same outcome as today.